The VIP CPS fragment no longer compiles: the screen-width helper it calls as `appScreenWidth(this)` is now read from a fragment as a property, not called as a function with the fragment passed in. Update this screen so it builds again. Both banners should keep exactly the sizes they have today, since their layout depends on those proportions.

The fragment uses screen width in two places. The item banner height is the screen width minus `dpToPxInt(24)`, times 248 * 2 / 1344, matching the 1344:496 image ratio and the 12dp side margins. The activity banner height is the screen width times 200 / 750. Both get the width by calling `appScreenWidth(this)`, which no longer resolves because the helper is now a property on the fragment. JDGoodsFragment, PDDHomeFragment, MaterialChildFragment and FeaturedChildFragment need the same fix. EarlyClockActivity still calls `appScreenWidth(this)` from an activity, so I leave that form alone.

I will read the property through an explicit `this@VipCpsFragment` receiver and not a bare `appScreenWidth`. The second call sits inside an argument list after an anonymous listener object, and the first may be inside a scoping block, so a bare name could bind to the wrong receiver. The explicit label rules that out. The arithmetic stays unchanged: the same float conversion, the same constants and the same truncating `toInt()`. A check should confirm both banner heights are identical for a given screen width. For example, at 1080px and density 3 the item banner is (1080 − 72) * 496 / 1344 = 372 and the activity banner is 288.